Two problems with message notifications. Under some conditions no notification appears at all, because the notifier gives up early. When several watches have notifications, tapping an older one opens the wrong watch's messages, because all of them end up carrying the latest message's data.

Before loading the head image through LoadBitmapTask, the notifier has an if block that searches a collection and breaks on a match. Its else branch simply returns, so whenever that condition fails the user gets no notification. I will drop the else so the method falls through with whatever headimg already holds, probably a default, and still builds the notification. I still need to check that LoadBitmapTask and the callback cope with that default value.

The second issue is in the content intent. PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new message overwrites the extras of earlier ones, including NotificationMessagesEntity. The notification id is already one per watch and reused for later messages, as the nearby comment says. The request code should match that, so I will derive it from the watch id with String.valueOf(message.getWatchId()).hashCode(). That keeps later messages for the same watch updating their own intent while keeping different watches apart. Hash collisions are possible but unlikely. A test should check two things: with two watches, each notification's intent carries its own model, and the notification is still posted when the lookup condition is false.